Remove the redundant casts on CoreInstance values in the generated wrapper and lazy-component code, and in ObjectInstance.createPersistent. The accessors and getUserPath already return the declared types. The extra casts clutter the code and hide where a real conversion is needed.

In createPersistent, the result of getUserPath is cast to CoreInstance even though it is assigned to a CoreInstance variable. That variable is then cast to CoreInstance again when it is passed to newAnonymousCoreInstance or newCoreInstance. Since the local is already declared as CoreInstance, the second cast does nothing. The first cast is only needed if getUserPath returns something broader, so I need to confirm it returns CoreInstance. If it does, dropping both casts changes no behaviour. The ObjectInstance casts on the results of the new-instance calls must stay, because those factories return the general type.

The same cleanup applies across the wrappers and lazy components. Getters such as _elementOverride, _classifierGenericType and the various *CoreInstance accessors return getState(false)._x.getValue() or getValueForMetaPropertyToOne. That compiles without a cast only if those fields and the accessor are generically typed. If any is raw or returns Object, the cast has to stay, so the compiler settles it. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is the same.